The preview switch-pip response handler calls DashcamPreviewOpLogger.logFailure and logSuccess using the parameter names logTag, endpoint and detail. Those calls need to work against the logger as it now stands, and they should match how the other protocol handlers call it. The log output and callback behaviour must stay exactly the same.

Both callbacks in LDHSProtocolHandlerSwitchPip1OnNextResponse1 tie their logging to the logger's parameter names. onErrorResponse logs the position and the error message, falling back to "network error", and then calls callBack.onFail(throwable!!). onNextResponse logs the position, cameraId and the described response, and then reports success with cameraId. The handlers for snapshot, mic, time sync, car plate and menu switching are moving to positional arguments in the same way. So the probable cause is that named arguments no longer fit the logger's declaration. I could rename the logger's parameters instead, but it is shared, and every caller is already being aligned. Positional calls are the consistent choice.

The risk is argument order. All three parameters are Strings, so swapping tag, endpoint and detail would still compile and would silently corrupt the logs. A test should pin down the order "preview_switch_pip", "hisnet/getswitch", then the detail text. It should also confirm that the success result still carries cameraId and that a null throwable is logged before the assertion throws.